The order translation callback is cluttered with explicit casts to `LineItemEntry` on values that the typed line-item edges of an order should already supply. Remove these redundant casts so the code reads cleanly and the compiler checks the types. How translations are written back into line item and variant fields must stay exactly the same.

In `OrderUpdateCallback`, both the "title" branch and the `keyVariantType` branch reach a line item the same way. They take the `OrderEntry` at `translationEntry.index`, call `getOrder().getLineItems().getEdges().get(translationEntry.position)`, and cast the result to `LineItemEntry` before calling `getNode()`. That cast only makes sense if `getEdges()` returns a raw or untyped list. The same cleanup is happening in `OrderLoadRunnable`, `ProductUpdateCallback` and `ListPageLoadTask`, which suggests the edge collections now carry their element type. That makes the cast noise, and it hides type errors until runtime.

I am dropping the `LineItemEntry` cast and leaving the `OrderEntry` cast on `list.get(...)`, because that list is probably still untyped here and the cast still needs a look. Behaviour should not change. An index or position out of range still throws. The value is still stored under `getFieldKey("title")`, and the variant branch still writes to `getVariant()`. The code only compiles if `getEdges()` really returns a list typed to `LineItemEntry`, so I need to confirm that. A test should check that both branches still write the translation to the same fields as before.